In the camera screen, mirroring can keep using a stale capture model. When the surface view is torn down and rebuilt, the fragment does not always reinstall its own capture model with the mirroring view model. This happens whenever any CameraViewCap instance is already active, even one left over from before. Separately, the permission result handling for storage and camera can crash when the requested permission is missing from the results map. The wanted outcome is that mirroring always uses the capture model belonging to the current surface, and that permission callbacks never crash.

Today, when the surface view is rebuilt, the old VirtualFBSurfaceView is freed and cleared, but mImgCapModel keeps pointing at the model tied to that freed surface. Later, the mirroring branch only installs the fragment's model if getImgCapModel() is not a CameraViewCap. So an older CameraViewCap, perhaps from a previous view or a previous fragment instance, blocks the install. Mirroring then reads frames from something whose surface no longer exists.

I want to clear mImgCapModel together with mSurfaceView when the old surface is freed, so nothing holds a model bound to a dead surface. I also want to change the guard to a reference comparison against mImgCapModel. Keeping the instanceof test and only resetting the model would not help, because the stale instance would still pass as a CameraViewCap. With the reference check, setFragmentId(23) and setImgCapModel run exactly when the active model is not ours. I still need to check where mImgCapModel is recreated after the new surface is set up. If it is still null when this branch runs, the reference check would install null, so that ordering is worth a look.

In onRequestPermissionsResult, perms.get(...) == 0 unboxes an Integer, and an absent key throws a NullPointerException. Comparing with Integer.valueOf(0).equals(...) treats an absent key as not granted. It then falls through to the existing warning or to showDetailFragment. A test should cover three things: rebuilding the view with a stale CameraViewCap still installed causes reinstallation; an already-installed current model is left alone; and a permissions map missing the key takes the denial path without crashing.